Switching the FebBox user can race with readers of the current user database. While one user's database is being closed and the next one opened, a concurrent caller can see stale or half-updated cached state. Reads should only ever see a consistent database during a user switch.

Right now switchUser serializes itself with a coroutine mutex, but currentUserDatabase takes the object's monitor instead. That means the close-then-open sequence in closeUserDatabaseLocked and openUserDatabaseLocked runs without the object lock. A reader can therefore observe the cached fields mid-change: a database that was just closed, or fields set for the new uid before opening finishes. Both helpers are suffixed "Locked", which suggests they were always meant to run under the object lock. My fix is to wrap the close/open block in synchronized(this) inside the existing mutex. I keep the mutex so that switches still queue one after another.

Inside the synchronized block nothing should suspend. I still need to confirm that openUserDatabaseLocked is not a suspend call. Blocking readers briefly while the database opens is acceptable. I'll update the comment, which currently claims the two locks are independent. A test should run switchUser concurrently with currentUserDatabase and assert that the reader only ever sees the old database or the new one, never a closed one. It should also cover the null and empty uid cases, where the switch only closes the database.